Deserializing a LiveOpsConfig from a payload that lacks some of its fields silently succeeds today. The result carries unset values for mAdsKey, name, mediations or sdkSettings. Decoding should fail with a clear missing-field error instead, so that incomplete configs are caught right at parse time.

Inside LiveOpsConfigSerializer's deserialize, the decode loop reads elements and records which ones it sees in the seenFields bitmask. After endStructure it builds a LiveOpsConfig straight from the four locals, whatever they hold. If the input leaves out any of mAdsKey, name, mediations or sdkSettings, that local keeps its initial value, probably null or a default. The constructor gets it anyway, and the failure surfaces later and far from the parse. The mask is tracked but never checked.

Since all four fields are required, I'll test the mask against 15 right after endStructure. If any bit is missing, I'll call PluginExceptionsKt.throwMissingFieldException with seenFields, 15 and the descriptor. That is the standard kotlinx path, and it reports which fields are absent. It needs one new import. Tests should check that a complete payload still decodes, and that omitting each field on its own throws MissingFieldException naming that field.